Several view contracts have a method named getTitle that does not return a title. In the guide detail view it returns the guide id, and in the fixed medical and admission institution views it returns the typed search text. The misleading name confuses readers of the presenters. Each accessor should be named for what it actually returns.

GuideDetailFragment stores the "id" argument in guideId and returns it from getTitle. GuideDetailPresenter.loadGuideDetail encodes that value and passes it to getGuideContent. The comment in initView also says getTitle returns this value. Nothing about it is a title. The same name is reused in FixedMedicalView and AdmintionInstitutionView, where the fragments return the search field text: trimmed in FixedMedicalFragment, raw in AdmintionInstitutionFragment. So the name hides what the presenters actually send to the API.

I'm renaming rather than adding a new accessor next to getTitle, because keeping both would leave the misleading one in place. In this fragment it becomes getGuideId, with the comment in initView updated to match. The interface, its Javadoc and the presenter call have to change together. The two search views get getSearchText. Their behaviour stays the same, including trimming in one and not the other. A test should check that the presenter still encodes the fragment's "id" argument and passes it to getGuideContent.